The soundboard's ViewPager adapter is cluttered with casts and temporary variables that do nothing: a throwaway Sound local, casts of the container to ViewPager, and a cast in the identity comparison. Clean this up so the adapter reads plainly and behaves exactly as before.

The pager adapter in SoundboardFragment builds a Sound for each entry, stores it in a local named temp, and then adds it to sAdapter. It casts container to ViewPager before calling addView and removeView, even though those methods are already on ViewGroup, the declared type. isViewFromObject casts object to ListView just to compare it with ==. None of this changes behavior. The reference comparison gives the same result without the cast, and the ViewGroup calls dispatch the same way. I'll inline the Sound construction into sAdapter.add, drop the ViewPager casts, and compare view == object directly.

I'm keeping the (ListView) cast in destroyItem. It is harmless, and it documents what the pager stores. The same kind of tidy-up of single-use locals belongs in FragmentCore, CIClient and SharedData. There is no new behavior to test. A quick swipe through the pages, to check that lists still attach and detach, is enough.